The reminder storage class no longer builds against the current reminder model. It still reaches every field through Java-style get/set accessors, such as the mac, label, enabled flag and source id, and the model no longer offers those. Saving a reminder, checking whether one exists, and looking one up by mac, type, start time and repeat must keep working exactly as before, now reading and writing the model's current fields. This matters because these are the reminders that get synced to the band, and the app cannot ship until this compiles.

Today the save path in `RemindRealmAction` runs inside a Realm write. It queries every `RemindModel` with the same `bleMac` and `type` and deletes them. It then builds a fresh `RemindModel`, fills it field by field through setters like `setMac`, `setLabel`, `setEnabledFlag` and `setSourceId`, and copies it into the realm. Three other paths query on `bleMac`, `type`, `startHour`, `startMinute` and `repeat`, again pulling the arguments through `getMac()`, `getType()` and the like. None of those accessors exist on the model now, because it exposes plain Kotlin properties instead.

The query strings already name the stored fields `bleMac`, `type`, `startHour`, `startMinute` and `repeat`. So the persisted schema lines up with the property names, and only the Kotlin access is out of date. I'll switch every argument and every assignment to direct property access. I'll leave the query predicates and the delete-then-insert order alone, so the saved data and the lookup results stay as they are.

The riskier part is the fields whose names differ from the old accessors. The old label maps to `content`, the enabled flag to `enabled`, and the source id to `requestCode`. I'm treating these as the same data under new names. It's worth checking the model once to confirm that `content` really holds what the label held. I also want to confirm that `requestCode` is the value that used to come through `getSourceId()`, since a wrong pairing would still compile and quietly store the wrong value. The rest map one to one: `startHour`, `startMinute`, `duration`, `endTime`, `repeat` and `interval`.

I'll keep the explicit field-by-field copy into a new instance rather than passing the incoming object to `copyToRealm` directly. The incoming `remindModel` may already be managed or carry state from elsewhere. Copying into an unmanaged instance keeps the insert predictable, and that matches what the code does now. Accessor changes are happening in other places too, such as `getDeviceInfo()` in `BleService`, which goes from property access to a `getDeviceInfo()` call, and `mContext` becoming `context`. Any other caller of the old `RemindModel` accessors probably needs the same treatment, so I'll search the project for them.

A test should save a reminder with every field set to a distinct value, then read it back by mac and type. It should assert that exactly one record exists and that each field survived, especially `content`, `enabled` and `requestCode`. Saving a second reminder with the same mac and type should still replace the first. The existence check and the hour/minute/repeat lookup should find the saved reminder and miss one that differs only in `repeat`.